The history screens each get search-text updates through a different listener interface, imported from different packages, with different callback method names. That makes the base history screen hard to wire up consistently. All history screens should share one search listener contract, including the pill history screen.

Right now the pill history screen implements SearchFilterListener from the listener package and overrides onSearchTextChanged, which passes the search string to adapter.setFontName. The mucus and mood screens use SearchCharacterListener from the search and callbacks packages with onSearchCharacter. The base history activity takes a SearchCharacterListener from the listeners package. Because these are separate types, the base class probably cannot hold the pill screen as its search filter without an adapter or a cast.

I'm standardising on a single listener.SearchCharacterListener with onSearchCharacterChanged, documented as receiving the lowercased text on every change. I'm not keeping SearchFilterListener as a parallel interface. For this file that means changing the import, the implemented interface, and the override name. The body still calls setFontName. The other screens and the base class, where setSearchListener becomes setSearchFilter, move to the same type. The old interfaces and any other callers still need a look so nothing keeps referring to them. A test should check that typing in the base screen's search reaches the pill adapter through onSearchCharacterChanged.